The field that holds the ASP.NET session cookie value is called loginId, which wrongly suggests it holds the user's login ID. The field is also read from elsewhere, where it gets saved under the login-cookies preference. The name should say plainly that it is the session cookie, so readers stop confusing it with the user's credentials.

At present, UserID keeps a package-visible String loginId. After the login POST runs, the code walks the client's cookie store. When a cookie's name matches the ASPNETCookie string resource, it stores that cookie's value in loginId. The field never holds a user identifier. It holds the session cookie carried into the next login step, and the comment next to the loop already calls it "the session cookie." I'll rename it to sessionId and update that comment to match. Keeping the old name and only adding a comment would leave the misleading identifier in every place that reads it.

The field is not private, and the login routine in another class reads it as userId.loginId before writing it to the editor under Login_Cookies. That read has to become userId.sessionId too, or the code won't compile. I should also search the project for any other uses. The cookie parsing and the persistence behaviour stay exactly the same. A test only needs to confirm that the cookie value still reaches the Login_Cookies preference.